ThemedDialog.Builder has two ways to set a title from a resource id: setTitle and setTitle2, and the second one just calls the first. The duplicate clutters the builder's API and confuses readers. Remove it and have every dialog title set through setTitle.

Right now ThemedDialog.Builder has a setTitle2(int titleId) method whose only job is to return setTitle(titleId). Callers are split between the two names for no reason. The feedback dialog in AlertManager chains setTitle2 with the confirm and cancel buttons. The splash, settings, search, copy and reply-menu dialogs use it too. Since setTitle2 just forwards, renaming each call to setTitle changes no behaviour, and the chained form still works because setTitle returns the same Builder. I prefer deleting the alias outright over keeping it deprecated. Nothing about it needs to survive, and removing it makes the compiler flag any caller I miss.

The main risk is a leftover caller elsewhere in the project that would stop compiling. So I have to grep the whole project for setTitle2 and move every use over, including files not touched so far. I also need to check that setTitle(int) really is the overload these calls resolve to. No new test is needed. A clean build with the method gone proves there are no callers left, and the dialog titles should look exactly as they did before.